The level 4 story test gets the player's ammo only after the dialogue and the shieldman fight have begun. In real play the player holds the balls from levels 1 to 3 and picks up level 4's blue ball before going on. The test should set up that same state first, so the rest of the level runs under real conditions.

Right now b_level4DialogueThenTheShieldmanFightsAndLostJudgement loads level 3 and walks the player until state 23. It waits for stageMode 4, then for the dialogue to close, checks that bonusActive is false and that the shieldman is fighting. Only then does it drop ball 2 and wait up to 1000 for pickedUp(11) and ammo >= 4. So the whole walk and dialogue happen with whatever ammo the load left behind. The ">= 4" check is loose, and it hides how much ammo was really there before the pickup.

I'll move the setup to just after load(3). On the game thread I set Sprite.ammo to 3 for the balls of levels 1 to 3. Then I drop ball 2 and wait up to 2000 for pickedUp(11) with ammo exactly 4. The exact value checks that the pickup adds one to the preset count. The later press('7') and energy checks stay as they are, and they now run with known ammo. The pickup has to land before walkOn starts, or the walk could move the player away from the dropped ball.